On the Dryad info screen, the cooldown shown under the second ability (Rampant Growth) is just the first ability's cooldown repeated. Players can't see how long Rampant Growth actually takes to recharge. It should show the second ability's own cooldown.

The cooldown text at position 159, 70 reads `DisplayA1Cooldown` from the player variables capability. It casts the value to int and appends " ticks (Toggle)". A comment above it admits this is the same value as the first ability's cooldown, drawn again under the second "Cooldown:" label. So the two labels always show the same number, and the Rampant Growth figure is wrong whenever the two abilities differ.

The fix is to read `DisplayA2Cooldown` there and drop the comment that describes the duplication. Everything else in that draw call stays the same. I'm assuming `DisplayA2Cooldown` exists in `PlayerVariables` and gets filled in for the Dryad somewhere. Whatever sets the A1 value probably needs a matching A2 setter, and I should check that. If nothing sets it, the label will show the default value, probably 0. A quick check in game: give the two abilities different cooldowns and confirm each label shows its own number.